The avatar test that picks a picture from the gallery builds two nearly identical hand-written fake cursors inline: one that returns a file path and one that has no row. The duplication makes the test long and hard to read. The empty one also does not act like a real empty cursor: asking it for a value says nothing about the missing row. I want one compact way for the test to describe what the gallery answers for a picked Uri, either a single row with a path or no row, with the empty case failing on a read the way a real cursor does.

Right now avatarFromGalleryOrCameraIsSaved registers two anonymous BaseCursor subclasses with the shadow content resolver. The first answers getColumnIndexOrThrow with 0, returns true from moveToFirst, hands back "/sdcard/DCIM/face.jpg" from getString and does nothing on close. The second is the same except that moveToFirst returns false and getString is not overridden. So reading from the empty cursor falls through to whatever BaseCursor does by default. I still need to check what that is. It probably does not behave like a real cursor sitting before its first row, which means the "no row leaves the avatar" check is weaker than it looks.

I'll pull both into one private static factory, galleryRow(path). A non-null path gives one row: moveToFirst returns true and getString returns the path. A null path means no row: moveToFirst returns false and getString throws CursorIndexOutOfBoundsException(-1, 0), which is what a real cursor says when you read at position -1 of a zero-row result. That needs the android.database.CursorIndexOutOfBoundsException import. I could keep two inline classes and just add the throwing getString to the second. But the two fakes differ only in the path, so one parameter covers both cases and stops them from drifting apart later.

The two call sites become one-liners: galleryRow("/sdcard/DCIM/face.jpg") for images/7 and galleryRow(null) for images/6. Nothing else in the test changes. The click on relUserPic, the dialog's textViewPicture, the receiveResult calls and the later camera branch that checks the file under Utils.diskCachePath all stay as they are.

What the test should pin down is unchanged. A picked Uri that resolves to a row stores its path in the "user_pic" preference. A picked Uri that resolves to no row leaves "user_pic" at the earlier path. With the stricter fake, the test now also fails loudly if the activity ever reads the column without checking moveToFirst, because that read raises the exception inside the second receiveResult call, before the assertion runs. Code that sets the avatar to null or to a default value is caught by the assertion either way. If the activity already guards the read, the test passes as before. If it doesn't, the test exposes a real gap rather than one the fake was hiding.